When neither the JAI image encoder nor the Sun JPEG encoder can be loaded, ChartImageWriter.encode only prints a message to stderr and returns normally. The caller believes the chart image was written when nothing was. The call should fail with an exception instead.

Right now encode keeps a success flag that becomes true only when the JAI encoder finishes writing. If no JAI encoder can be made, the flag stays false and the Sun JPEG path is tried next. A write failure is already thrown. The gap is in the catch for ClassNotFoundException on com.sun.image.codec.jpeg.JPEGImageEncoder: it prints "Could not load Encoder ..." and then falls through. With both libraries missing, the method returns quietly and the output stream is never written. I'll keep the stderr message for diagnostics and rethrow the ClassNotFoundException wrapped in a RuntimeException, since encode's signature has no checked exceptions. The comment near the success flag needs updating to say that having no encoder at all is also thrown. The neighbouring ExceptionInInitializerError catch probably needs a look for the same silent fall-through.

For the test, I want encode to run in a class loader that refuses anything under com.sun.media. or com.sun.image., so neither encoder can load. I'll get encode by reflection from that loader and invoke it on a plain ByteArrayOutputStream. The invocation must end in InvocationTargetException rather than return normally.